After a device is bound, it does not start sending data on its own. Today the app, and our tests, have to wait for the pairing link to close and then restart data receive by hand. A newly bound device should join data receive by itself as soon as binding succeeds.

In DeviceBindManager there are two places where binding succeeds. One is in the server-result handler, which calls bindCallback.onBindSuccess and records "bind device success". The other is the runOnMain path, which also calls onBindSuccess with the device and its users. Neither tells DeviceManager that the device list changed, so nothing restarts data receive and the new device is never picked up. In DeviceManager, notifyDevicesUpdated just calls startDataReceive with a tag. So the fix is to call it right after onBindSuccess on both success paths, with tags that say which path ran. It is not called on the failure branch.

I am putting this in the bind manager rather than making every caller restart data receive, because binding is the one place that always knows a new device exists. One thing still needs a look. Data receive may start while the pairing link is still closing, so I should check that startDataReceive copes with a manager that is not yet free. The band and screens tests should drop the manual restartDataReceive("bound") and the wait for the link to free up. They should then only check that the device reaches CONNECTED_SUCCESS.